The VAST view class in both the com.ralrero and io.bidmachine activity packages is named OooO, which says nothing about what it is. Callers such as the video size listener cast to it blindly. It should carry a descriptive name, VastView, so the code reads clearly.

Today VideoSizeChangeListener casts its viewGroup to com.ralrero.iab.vast.activity.OooO when kind is 1, and to io.bidmachine.iab.vast.activity.OooO in the outer branch. It then logs "onVideoSizeChanged" through OooOOo0, writes width and height into two fields, and in the ralrero branch calls OooOOo0(). The class name OooO hides that this is the VAST view, so every cast site is hard to follow. I'm giving the class in both packages a clear name, VastView, rather than adding comments or wrapper types. A wrapper would add indirection around fields these callers touch directly.

This is a rename only. The member names (OoooO00, OoooO0, OoooO0O, OoooO, OooOOo0) stay as they are, and so does the logic. Every reference has to move together: casts, imports, constructor parameters and static references such as o0ooOOo and OooO0O0. Otherwise the build breaks. A compile across both packages is the main check. A test that triggers a video size change should still show the ratio or size update on each path.